The weibo list fragment reloads on publish and update events for its class even when it is showing a time-based view rather than the plain class list. That replaces what the user is looking at and resets paging unexpectedly. Such events should reload only the normal list view.

The fragment subscribes to PublishWeiboEvent and UpdateWeiBoEvent. Today each handler checks only that the event's class id matches classId, then sets currentPage to 0 and calls reqWeiBoList(true). The publish handler also shows the refresh spinner by hand. The fragment also carries a timeInfo field, which is probably set when it is opened for a specific time and left null for the ordinary class list. The handlers ignore it, so an instance in time mode reloads with page zero like a list instance does. I infer that this request does not honour the time context; how reqWeiBoList uses timeInfo still needs a look.

The smallest fix is to add a timeInfo == null check to both conditions, so the existing order of the class-id comparison, and its behaviour with a null event class id, stays as it is. I considered unregistering from the event bus in time mode, but that is more invasive and could affect other subscriptions. A test should check that a matching event reloads in list mode, that nothing happens when timeInfo is set, and that the spinner is not turned on in time mode.